The account security settings section rebuilds its rows through adapter calls for emptying and bulk-adding entries that the settings adapter is moving away from. The section should use the adapter's current methods so refreshes keep rebuilding the list correctly, matching the other security settings section.

Right now `refreshEntries()` gets the `SettingsAdapter` and calls `clear()`. It then rebuilds a local list of entries. Before the express checkout entry is re-added, it calls `updateExpressCheckoutState()` so the toggle matches the config. It also refreshes the email description from `preferenceStore.getCurrentUser()` and sets the change-password title. Finally it hands the list to `addAll()` and calls `notifyDataSetChanged()`. The adapter's clearing and bulk-add entry points are being swapped for `clear2()` and `addAll2()`. The reason for those names is unclear to me, and the adapter's code still needs a look. The Kotlin `SecuritySettingsSection` is moving to the same pair, so this Java section should follow.

I'm only changing the two call sites and keeping the order the same: clear, sync the toggle, build the list, add, notify. The ordering comment depends on that order. I'll check that `clear2()` and `addAll2()` exist on `SettingsAdapter` with matching signatures. I'll also look for any other sections that still call the old methods. A test should pin down that after a refresh the adapter holds exactly the freshly built entries, with no leftovers from the previous pass. It should also confirm that the express checkout toggle reflects the current config.